Opening an EPUB can fail when the XML pull parser refuses our predefined HTML entity replacements, for example a parser that reads the document type declaration itself. The whole book then fails to load. Books should still open and parse on such parsers.

Right now NodeFilter gets a parser from Xml.newPullParser, turns off namespace processing, sets the input, and then calls defineEntityReplacementText for every entry in ENTITIES. Some pull parsers reject that call. They throw IllegalStateException, probably when they are processing the DOCDECL themselves. Nothing catches the exception, so it ends the read of the package, the table of contents and every chapter. First I ask the parser to turn off FEATURE_PROCESS_DOCDECL, and I ignore the exception from a parser that cannot turn it off. Then I wrap the entity loop, so that an IllegalStateException means the parser takes its entities from the document's own declaration. I keep both guards because the feature switch alone does not cover every parser.

Some onNode overrides, such as those in OpfValidator and OpfChapterLoader, now declare throws Exception. The abstract onNode signature probably needs a look to match. A Robolectric test should build a small two-chapter EPUB and open it. It should check that the title, author, chapter names and anchors come through, and that the pages lay out.